Every screen that shows a remote picture binds it to its ImageView with a call named just `a`, so nobody reading an adapter can tell what it does. We want those calls to read plainly as "load this URL into this view", with images showing exactly as they do now.

Right now the cart adapter, like the order, refund, offline-store, category, goods-list, comment and banner code, calls ImageLoadHelper.load(context, url) and then `.a(imageView)` on whatever load returns. The meaning of `a` is unclear at the call site, and that opaque name repeats everywhere an image is shown. I'm giving the builder a descriptive `into(ImageView)` and switching every caller to it. The helper, or the type load returns, probably needs a look so that `into` exists and does the same work `a` did.

I could keep `a` as an alias so untouched callers still compile. But two names for one operation is worse than one rename, so every caller moves together: the adapters, StandardDialog, OrderConfirmContent, RefundActivity and BannerImageLoader. Behaviour must not change. That includes the per-index loop in CommentListAdapter and the two-picture multi-item branches. The build itself is the main check. After that, a quick look at the cart list row should confirm that item.picUrl still appears in iv_cart_list_item_pic.